The options window's algorithm table shows no rows, so users cannot see which tagging algorithms exist or pick which ones to use. It should list every algorithm the tagger can load: the built-in byPath and bySize, plus each class placed in the algo folder.

Right now OptionGUI builds table_alg with its columns and packs them, but it never creates any TableItem. The code that follows probably reads the saved algorithm string, and it has no rows to check against that value. The fix is to fill the table before that point. I start from the two built-in names, byPath and bySize. Then I add the name of every file in the algo directory that ends in .class, with the extension stripped off. That matches the classes the tagger loads. File.list() returns null when algo is missing, so the loop has to guard against that, and non-class files are skipped.

I still need to check that the existing checked-state logic uses the first column's text. The test should create algo/Mine.class and open the options window. It should then expect the rows "byPath:true", "bySize:true", "Mine:false". After unchecking bySize and firing a Selection event, it should assert that Algos.value is saved as "byPath ".